On the ladder leaderboard, picking a different tier or period only records the choice; the leaderboard is not reloaded. The list and the minimum-matches label keep showing the old data until the table is rebuilt some other way, which is confusing. Changing either dropdown should re-request the leaderboard for the newly chosen tier together with the currently chosen period, and the reverse. The other controls in the ladder dialog should keep their current behaviour: ban lists, battle history filters, usage-data filters and the PvP team selector.

Right now most controls in the dialog react through an inline onChange lambda. Six of them only write a field. The leaderboard tier dropdown sets selectBattleTierForLeaderboard, and a comment states plainly that nothing reloads the leaderboard. The date range dropdown sets selectedDateRangeForLadder, and its comment admits the minimum-matches label stays stale until a rebuild. That is the bug. The selection is stored but never used to fetch anything.

I want each of these reactions to be a named ChangeListener class that gets the source actor, the dialog and whatever widgets it needs. This matches what the dialog already does for the search tier dropdown and the ranked buttons. For the two leaderboard dropdowns, the listener stores the new value on the dialog first and then issues the request. The request reads the selection back from the dialog, so that order matters. I could keep a lambda and add a reload call inside it. But the dialog already wires its tier search and ranked buttons through dedicated listener classes, and I would rather have one pattern than two. So I am converting the remaining handlers too: the ban-category buttons, the battle history dropdowns, the usage-data filter controls and the PvP team select box. I am also renaming SearchTierChangeListener and RankedButtonChangeListener with the LadderDialog prefix so they sit together. Those class files and any imports need renaming as well.

One typing detail matters. The dropdowns hold specific value types such as BattleTierSelectBoxValue, and SelectBox is invariant, so a constructor parameter declared as SelectBox<Any> will not accept them. The leaderboard listeners need SelectBox<*>, and they cast the selected value to LadderDialog.DateRangeSelectBoxValue or to the tier value class. The other new listeners probably need the same star projection. Moving the logic out of the class also means bannedItemsTable, the selected-tier and date-range fields, the usage-data fields, tableToShowSelectPokemonsOfPVPTeam and usePVPTeamCheckBox must be reachable from outside. I still need to check their visibility and relax it where needed.

I want to preserve a few behaviours carefully. The pokemon ban handler rebuilds the table only when its button becomes checked. The item, moves, abilities and other-bans handlers rebuild on any change, including being unchecked, so their listeners must not add a check. Other bans list entries by their name property, not the object itself. The usage-data battle-type change also sends the tier currently shown in the tier dropdown, so that listener has to receive the tier dropdown as well. The team select box shows the Pokémon table only when usePVPTeamCheckBox is checked and a team is selected, not null. The ignore-item checkbox and the apply button currently have empty handlers. I still need to check what their new listeners should do rather than assume.

Ordering at setup matters too. Each dropdown calls setSelected with the stored value before its listener is attached. That keeps the initial programmatic selection from firing a leaderboard request while the table is being built, and I must keep listener registration after setSelected.

For tests, I want to pin down a few things. Changing the leaderboard tier should cause exactly one request, carrying the new tier and the unchanged date range, with the field already updated when the request is built. The same should hold for the date range. Unchecking the pokemon button should leave the ban table alone, while unchecking the item button should rebuild it. A battle-type change in the usage filter should carry the tier dropdown's current value. The team table should stay hidden when the checkbox is off or no team is selected.